The US text-to-image result screen no longer builds against the current shared APIs. Its view model, the confirm dialog, the app preferences, the photo manager and the India download screen have all moved to new member names, and this activity still calls the old ones. Please bring the activity in line with those APIs so the module compiles again. Users should see no change: back-press handling, the save/discard and remove-watermark dialogs, the download or save flow, the countdown banner and the image aspect ratio should all work as they do today.

Today the activity talks to its collaborators through names they no longer expose. On start it reads the intent arguments, then calls markGenerated() before updateUi(). handleExit() closes the screen straight away when isGenerated or isResultSaved() is true, and otherwise, outside the US region, shows a ConfirmDialog built with onYesClick, onNoClick, yesValue and noValue. The remove-watermark path builds the same dialog. The non-US save path starts IndiaTextToImageOnDownloadingActivity through startForResult. Both success callbacks call setGenerated(true). The banner check reads getCountdownBannerMode(). The Glide callback calls PhotoManager's setCustomRatio() and the view model's setBitmap().

The cause is that these collaborators were renamed, and the surrounding files show the same kind of migration. Accessor pairs on PhotoManager are now properties: styleModel is assigned directly elsewhere, so customRatio will be too. Some preference accessors became getters. The dialog's parameters are now named for positive and negative buttons. I'll map each old call onto its new name: updateStatusGenerated(), isResultPathMissing(), onPositiveButtonClick, onNegativeButtonClick, positiveButtonTitle, negativeButtonTitle, launch(), direct assignment to isGenerated, getCountdownBannerType(), the customRatio property and setBitmapValue().

I could add compatibility shims with the old names on each collaborator instead. I won't. That would spread dead aliases across several classes, and other call sites in the same change already use the new names. Updating the callers keeps a single vocabulary.

Order still matters. readArguments() must run before updateStatusGenerated() and updateUi(), because updateUi() reads the model and the result path. In the Glide callback, the custom ratio must be set before the bitmap is stored and updateAspectRatio() runs, so a (3, 4) ratio still shows as "3:4". I keep both sequences exactly as they are. Assigning isGenerated = true must do what setGenerated(true) did, since handleExit() and the save paths branch on it. The property's setter probably has no extra side effects, but I should confirm that in the view model.

One rename needs more than a mechanical check. isResultSaved() becomes isResultPathMissing(), yet the comment above handleExit() still talks about isResultSaved(). The two names do not obviously mean the same thing. Before I rely on it, I need to read the view model and confirm the new method gives the same answer the old one did for the early-exit case. If the meaning differs, the comment and possibly the condition need attention. Beyond that, the dialog callbacks stay the same: onSave and finish for the discard prompt, and hideWatermark() or a no-op for the watermark prompt. The launch() call keeps its argument order (launcher, context, outputPath, removeWatermark), which I should check against the new signature.

For tests, the build itself catches most of this. Behaviour tests should cover back press: it finishes at once after a successful save or when the generated flag is set, and otherwise shows the save/discard dialog on non-US builds. The positive button should trigger the save and the negative button should finish. The watermark dialog should call hideWatermark() only from its positive button. A successful download result should set isGenerated so a later back press skips the dialog. Countdown banner type 3 should still refresh the banner for non-premium users. The image view should still get the stored custom ratio before the bitmap is shown.